The event edit screen shows its section headers without titles. Main image, template, title, description and tag headers should each show their label once the screen's bindings run, so users can tell which section is which.

At the end of executeBindings in EventEditBinding, after the title header's subtitle is set under the 0xc01 dirty bits, the code calls executePendingBindings on each of the five included header bindings on every pass. The included bindings hand that call back to their parent binding, and the parent is already in the middle of executing. So the headers' own bindings, including their titles, probably never run from here, and the headers stay blank.

The fix is to run each header's bindings directly through executeBindingsOn, which I expect is the helper this binding inherits for included layouts, and to keep doing it on every pass, whatever bits were set. I'll update the comment to say why it isn't executePendingBindings. A Robolectric test should open EditUserEventActivity, get the EventEditBinding, and check that each header's titleView text matches its string resource after executePendingBindings.